The grow-up record adapter is hard to read and maintain. Its constructor parameters have odd names (`_context`, `txservice`), and `setData` takes a parameter called `mlist`. The comment-rendering code builds spans in variables named `spStr1` through `spStr4` and `clickSpan3`, which say nothing about which part of the comment each one holds. It also creates several `GrowUpTextClickSpan` objects that are never used. I want these names cleaned up and the dead allocations dropped, so the comment layout is easy to follow. Behaviour, layout and colours must not change.

Today the constructor of GrowUpRecordAdapter takes `_context` and `txservice`. It computes `mGridUnitW` from the display width minus 20dp, stores the context, list, activity and service, and reads the current user through `service.getLoginManager()`. `setData` takes `mlist` and assigns it to `list`. None of these names causes a bug. They just read poorly next to the fields they fill. I'll rename them to `context`, `service` and `list` and assign through `this.`, which is already how `this.list` and `this.service` are written.

The bigger cost is in getView's comment loop. For a plain comment, `spStr1` holds the user name plus ":  " in growUpRecord_color1, `spStr3` holds the smiled content with a click span and black colour, and `clickSpan3` is that click span. For a reply, `spStr4` holds "回复" in black and `spStr2` holds the target user in the accent colour. The numbering looks like it once matched a type code: `clickSpan3` is built with type 3. As names they make a reader track which number means which piece. I'll use role names instead: `userText`, `replyText`, `toUserText`, `contentText` and `contentClickSpan`. The append order stays the same: user then content, or user, reply, to-user, then content.

Both branches also have bare `new GrowUpTextClickSpan(null, comments.get(i), 0, mContext);` statements whose result is discarded. The reply branch has two of them. They aren't attached to any text, so I'll delete them rather than wire them up. Wiring them in would change tap behaviour on the user names, and that is outside this cleanup. I still need to look at the GrowUpTextClickSpan constructor to confirm it doesn't register itself anywhere or have side effects. If it does, removing these calls would matter.

I'm leaving some things alone on purpose. The `contentText != null` check in the plain-comment branch is pointless, because a constructor never returns null, but I'll keep it to keep the change purely about naming. The span end that relies on `getSmiledText` preserving length stays as it is, and the existing comment about that still applies. Listener logic, the `currentUser != null` guard and the user-id comparison are unchanged.

The sibling adapters and GrowupPicEditActivity get the same treatment. In the grid adapter, `unitw` becomes `unitWidth`, its constructor parameter `w` becomes `unitWidth`, and `imgurlsuffix` becomes `urlSuffix`. The holder field `tiv` becomes `iv` in both grid adapters. In the activity, `hight` becomes `height`, and the stray `System.out.println("tet")` goes away. The comments that mention the old names have to be updated too, or they'll point at identifiers that no longer exist. Every use of a renamed field must change with it. In particular, every access to `holder.tiv` in the grid adapters must change, or the build breaks. Anywhere these constructors are called positionally is unaffected.

There is no behaviour to pin down beyond "nothing changed". A useful check is to render a comment with and without a `toUser`. Check the concatenated text, the colour spans covering the user-name and content ranges, and that tapping the content still calls `contentClick` with the right comment. Beyond that, a clean compile and a quick look at the record list should be enough.